The generated serializer for the workshop-category patch body pulls its nullable-wrapping helper from a UI screens class. The data layer shouldn't depend on UI code for serialization. It should implement the same generated-serializer contract as the other DTO serializers, and wrap its optional fields the same way they do. Each field and its nullability must stay as it is.

Today `PatchWorkshopCategoryBodySerializer` implements `GeneratedSerializer`. Its `childSerializers()` wraps the string, boolean and int element serializers through `PagedScreens.wrapNullable`, so a DTO serializer imports `app.ui.screens.PagedScreens` only to mark elements nullable. That couples the data layer to a screen class. It also leaves this serializer out of step with its siblings, such as the bulk-price, update-manifest and visit-cardex serializers. Those are being moved onto the `H3.z_2` interface and the `s0.c_2.Y` nullable wrapper. The names are unclear, but they are the ones the other serializers use, so I follow them instead of keeping a local helper.

Behaviour has to stay identical. There are still three entries in element order 0, 1, 2, and all three stay nullable, so an empty structure still decodes. Once nothing uses the `PagedScreens` import, it goes away. The remaining serializers that call `wrapNullable` probably need the same treatment, and I still need to check that. A test should check that `childSerializers()` returns three nullable serializers in index order, and that an empty body and a fully populated body both round-trip.